The normal journal table adapter is hard to read and maintain. The base class members it relies on have one-letter names, so nobody can tell at a glance which call fills the grid or which view holds the class label and legend button. The row header and cell models also take constructor arguments whose names differ from the rest of the journal code. All three bind methods should use the same descriptive names as the surrounding journal module. The table's behaviour must not change: the same grid, label text and legend button handling.

Right now each of the three bind methods in JournalNormalTableAdapter builds the same kind of grid. It makes one JournalRowHeader per student, one column header per day, and a students × days list of JournalNormalCell. Then it hands everything to the base class through a call named k and reads the corner view through a property named f. The methods differ only in how they look up a cell's marks: by date.toLocalDate() in the first, by date in the second, and by scheduleLessonId in the third. After the grid is set, each one trims the class name, turns its inner spaces into line breaks, writes it into textViewClassName, hides btnLegend and gives it a fresh LegendPopupListener.

The trouble is the names. k and f say nothing, so the comments have to explain what they are doing. The model arguments have drifted from the names used elsewhere in the journal code. The cell takes studentIndex, studentFirstName, eduGroupId, scheduleLessonId and date. The header takes studentIndex, number and name. The same opaque-name problem is being fixed in neighbouring code at the same time. MelbeVoTabletFragment moves from p, j and k on its grid adapter to setAllData, disableHeader and disableFooter, and the router's c becomes finishChain. So this adapter should follow the same direction.

I'm going with a straight rename rather than wrapping the base members in local helpers with better names. A wrapper would leave k and f alive, and every other subclass would still call them. Once the base table adapter exposes setAllItems and cornerView, and the model classes take rowId, studentPosition and studentName for headers, and rowId, name, groupId, lessonScheduleItemId and currentDate for cells, each call site only needs its labels updated. The values passed stay exactly the same. rowId still gets studentIndex, groupId still gets days[col].groupId, lessonScheduleItemId still gets the local scheduleLessonId, and currentDate still gets date. The mark lookups, the emptyList() fallback, the label transform and the legend setup are all left alone. I also keep the local variable scheduleLessonId as it is, since it is only a local and the third method uses it as a map key.

Named arguments make this fairly safe. If I miss a field, or mismatch a new parameter name in one of the three methods, it is a compile error, not a silent swap. The argument I watch most closely is name, which on the cell now means the student's first name, while studentName still carries fullName. Those two take different values, so swapping them would compile and go unnoticed. The cornerView lookups stay null-safe, so a table without a corner view still skips the label and the legend button.

Other places also need updating. The base table adapter has to expose the new member names, and JournalRowHeader and JournalNormalCell have to take the new constructor parameters. Probably every other adapter or view holder that builds or reads these models needs updating too, and I still need to look for them across the project. The presenter and fragment wiring that comes along with this, such as the new MelbeVoPresenter lookup through the session component, should be checked at build time together with this file.

For tests, the useful thing to pin down is that the output hasn't changed. Binding N students over M days should produce N row headers, M column headers and an N × M cell grid. Each header's rowId and studentPosition should match the student's index and position. Each cell's marks should come from the right key: the local date, the date, or the lesson schedule item id depending on the method, and an empty list when nothing matches. With a corner view present, a class name like " 10 А " should show up as "10\nА", and the legend button should end up hidden with a single listener.